The shared button listener that simply closes an alert dialog has a name that does not clearly say what it does, and at least one caller imports it from a different package than the rest. All dialogs should use one consistently named listener from a single place.

Several dialogs, including the disagree alert in TrackViewingBehaviorActivity, pass DismissOnClickListener.INSTANCE as the OK, No or Cancel handler so the button just closes the dialog. Most callers import it from app.access. GraphQLErrorHandler imports it from app.tv.core.client.mobile.access, so there are probably two copies of the same thing. The name also reads like a generic click handler rather than one that dismisses a dialog, and it sits next to DismissThenListener, which makes the difference between the two less clear. I will rename it to DismissDialogListener in app.access and point every caller at that one class.

I could keep the old name as a deprecated alias, but that keeps the duplication. A straight rename is simpler and the compiler will catch every missed reference. Other callers outside these files probably need the same update, so I still need to search the whole project for any leftover DismissOnClickListener. Behaviour should stay the same: the button should only dismiss, and the pincode dialog's own setOnDismissListener should still fire afterwards. A test should check that tapping the button closes the dialog and that dismiss listeners attached elsewhere are still called.